The mail list tracking and filtering code declares its flow parameters with the ReadonlySharedFlow and ReadonlyStateFlow types from kotlinx.coroutines.flow. These types are not part of the coroutines flow API the project should rely on. The code should use the standard read-only flow interfaces and still build and behave the same.

FilteredMailListCollector takes a downstream FlowCollector and a mailListRepresentationFlow typed as ReadonlySharedFlow<MailListRepresentation>. In emit it probably reads that flow with first() inside withTimeoutOrNull. Those are ordinary terminal operations that any SharedFlow supports, so nothing in the class depends on a "Readonly" variant specifically. The public read-only interfaces in kotlinx.coroutines are SharedFlow and StateFlow, which MutableSharedFlow and MutableStateFlow implement. So I'm retyping the parameter as SharedFlow<MailListRepresentation> and changing the import to match. Callers passing a mutable flow keep working through the supertype.

The same type runs through a chain of classes, so they all have to change together. FilteredMailListFlow constructs this collector. TrackerPairFlow, TrackerPairCollector and MailListEventsTrackerDelegate pass these flows along. In those classes ReadonlyStateFlow<Tracking2Event> also becomes StateFlow. Any leftover reference elsewhere in the project still needs a look. The main check is that the project compiles. An existing test should confirm that updates are still filtered against the latest representation, including when first() times out.